Picking a font or theme on the Settings screen misbehaves. Tapping one box unchecks the others, and the boxes being unchecked react as if they had been tapped themselves. One tap then stores the setting more than once, possibly with a wrong value in between, and starts the screen reload more than once. The reload also may not bring up a fresh screen with the new look. One tap should store the chosen value once, reload exactly once into a new Settings instance, and leave exactly one font box and one theme box checked.

Each of the four font handlers (chkAdobe, chkGandom, chkSamim, chkShabnam) and the two theme handlers (chkLight, chkDark) forces its own box on, calls setChecked(false) on the others, writes the preference and then reloads. setChecked(false) on a box that was checked fires that box's listener. Its handler ignores isChecked, so it re-checks itself, unchecks the rest and writes its own value. CompoundButton probably suppresses nested broadcasts for a button that is already broadcasting. If so, the tapped box can be switched off without its listener running again. A single tap on chkDark then likely writes the light value, reloads, and then writes the dark value and reloads a second time. The result depends on ordering, and more than one activity gets started.

The cause is that the handlers cannot tell a user tap from a programmatic uncheck. I could remove and reattach the listeners around each setChecked, or add a shared "updating" flag. Both spread more state across six anonymous classes. A simpler test is already at hand. When a handler unchecks a box, the box that was tapped is already checked, because each handler sets itself true before clearing the others. So a listener that receives isChecked false while some sibling is checked is reacting to another handler and should return at once. When the user taps an already-checked box to uncheck it, no sibling is checked, so the guard lets the handler through. The handler then forces the box back on as before, and the single-choice behaviour is kept. For the theme pair the sibling check is just the other box. For the fonts it is any of the other three.

The reload builds on getIntent() and starts it, then finishes the current instance. It also adds FLAG_ACTIVITY_SINGLE_TOP. Because Settings is on top, that flag probably routes the intent to the existing instance's onNewIntent instead of creating a new one. The finish() that follows would then close the screen without a fresh instance that applies the new font or theme. I will drop that flag and keep the no-animation flag and the overridePendingTransition calls.

Edge cases need a look too. If onCreate sets the initial checked states after attaching the listeners, those calls would now only run handlers for boxes being checked, which is the same as before. I still need to confirm the order there. Only the tapped box's handler should write the preference and call the reload, and the guard makes sure of that.

The Robolectric test should pin down four things. Clicking chkDark stores 1 under setting_theme. The next started activity is Settings, and its flags do not include FLAG_ACTIVITY_SINGLE_TOP. No second activity is queued after it, and the old instance is finishing. Clicking chkShabnam on a fresh instance stores 3 under setting_font and also starts exactly one activity.